The checklist driver has some leftover clutter: a list that is created and then immediately overwritten, a second name for the master vuln list that adds nothing, and a local variable in the check-state filtering loop that is never read. It should be tidied so the code reads plainly, with no change in behaviour.

The constructor assigns ChecklistItems a fresh ArrayList and then replaces it straight away with getVisibleVulnList(). The first allocation is wasted and suggests the list matters before it is loaded, which it does not. In the severity filter, TempArray is just another reference to CurrentMasterMasterVulnsList and not a copy. Looping over it is the same as looping over the master list, while the real defensive copy is tempSource. Keeping the alias beside a comment about shallow copies makes the code look safer than it is. In the check-state filter, override takes getCheckSevOverride() but is never used, because the condition calls the getter again.

I will delete all three and loop over CurrentMasterMasterVulnsList directly. I am not adding a copy: the behaviour was already a loop over the master list, and the comment probably means removals go to tempSource. No other code should need to change. Any existing filter tests should pass unchanged, especially the ones where the override is empty and where it is set.